The Drive backup work is meant to abort a pending wait or backup when the purchase or subscription status changes while it runs, and then act on the new status. Today it only ever looks at the first status value, so a later change is ignored and the old decision runs to the end. It should react to status updates while a run is in progress, restarting with the newest value. It should still finish after one run completes, so the worker does not hang.

Right now `driveBackupWork` combines `purchaseStatusFlow` and `purchaseFlow` into one boolean, then applies `take(1)` and then `collectLatest`. Because `take(1)` completes after the first emission, `collectLatest` only ever receives one value. Its cancel-on-new-value behaviour never triggers. The comment promises that a new value aborts any pending wait or backup, but the code cannot deliver that. A purchase that lands after the first check, even with the 5000 ms delay before it, does not stop a running wait or upload.

Simply dropping `take(1)` and keeping `collectLatest` looks tempting, but it would not end the work. The combined upstream probably never completes, since it likely comes from long-lived status flows, so `collectLatest` would suspend until the worker is cancelled. Instead I plan to use `mapLatest` with the same block and finish with `first()`. `mapLatest` cancels the running block when a newer combined value arrives and restarts it with that value. `first()` returns as soon as any block finishes and cancels the upstream. So the work ends after the first block that is not superseded. The early exit for the subscription case becomes `return@mapLatest`, which still produces a value, so `first()` completes there too. `mapLatest` needs an `ExperimentalCoroutinesApi` opt-in on the function, and the imports change from `collectLatest` and `take` to `mapLatest` and `first`.

There are edge cases to check. If the combined flow ever completed without emitting, `first()` would throw. It is worth confirming that the purchase flows always emit. A repeated identical value would also restart the block, and `DriveBackupWorker.active` is reassigned on each restart. A test should push a status change while the block is waiting and check that the first run is cancelled, and that the work returns after the restarted run. A second test should confirm that with no change, the block runs once and the function returns `Unit`.